When saving the deployment mode change fails, the rollback inverts the parser's patch mode a second time instead of restoring what it was before the click. If the mode was anything other than rolling or parallel, the parser ends up in a different state than it started in. A failed save should leave the parser exactly as it was before the click.

The value-change handler flips the parser between rolling and parallel, and if the mode is not rolling it goes to rolling. It then serializes the parser with toXML and calls editDeploymentOption. If that call returns false, the handler runs the same toggle again to undo the change, and it resets the deploymentModeRadio component to the event's old value. The second toggle is only a true undo when the starting mode was rolling or parallel. If the parser held some other mode, the first toggle makes it rolling and the "undo" then makes it parallel, so the parser no longer matches the radio that was just reverted.

I'll read getPatchMode into a local before the toggle and, on failure, set that saved value back instead of toggling again. That holds whatever the starting mode was, and it stays correct if the forward toggle logic changes later. The forward toggle itself stays as it is. A test should make editDeploymentOption return false and check that the parser's mode equals its value before the click, including when that value is neither rolling nor parallel.